The member message list screen still gets the member's uuid and password from the old utility class, which the app is moving away from. Other screens are switching to the shared app utilities. This screen should read the same stored credentials from that shared source so that member login behaves the same everywhere.

In onResume, MemberMessageList reads the uuid and password through AppUtils.getUuid and AppUtils.getPassword. It uses them to decide whether myButton is hidden, which happens only when the uuid is longer than 5 characters and the password longer than 2. The fetch path reads them again to build the parms map for the request. The related screens, ShowMemberMsg, TabLayoutActivityFragment and MainSlidingActivity, are moving to app.util.AppUtils2 with getUuid and getPassword. If this activity kept the old class, it could disagree with them about whether a member is logged in.

I swap only the import and the four call sites and leave the length checks and request parameters alone. I am not wrapping the old class in an adapter, because the other screens call AppUtils2 directly and one source is simpler. I still need to check that AppUtils2.getUuid returns the same stored value the old getter did and never returns null, since the length checks would fail on null. A test should store known credentials and confirm that the button's visibility follows those same thresholds and that the request carries them.